Renaming an auditing tag in the preferences dialog removes it from every node that carries it. A node tagged "approved" ends up with no tag after the rename to "accepted", instead of showing the new name. A rename should keep the tag on its nodes, so users do not lose their tagging work when they tidy tag names.

In TagStore, the code that drops old tags from tagMap calls refreshReferences() right after the removal, and that call strips from snapshots' tag sets any tag that is no longer in the store. When the tag list is replaced, the renamed tag is probably removed as its old entry first and only then re-added through addTag. So the refresh runs while the tag is briefly missing, and nodes lose it for good. I will move the refresh so it runs after the fix-up tags are added back, once the store holds its final contents. Snapshots that point at tags that really were deleted still lose them, and renamed ones keep them. The branch where an empty or null collection clears every tag needs a separate look to confirm it still refreshes.

The test in MainWindowTest should go through the real UI path. It opens a PreferencesDialog on the window and finds the row "approved" in the tag table of the AuditingTagsPanel. It edits that row to "accepted", clicks saveButton and disposes the dialog. Then it asserts that the already loaded node reports "accepted" as its joined tag names. Reading from the loaded object shows that the live snapshot kept the tag, not just a fresh load.